Robolectric tests of the map screen never get a map. The maps library loads its map from Google Play services, which the test runtime does not have, so map-dependent code on the main screen goes untested. Tests should get a working map the way a phone does, so that the main fragment can ask for its map and receive it.

The test Application subclass of ZenvaFenApplication already makes up for what a phone does before Application.onCreate. Robolectric starts no content providers, so it calls FirebaseApp.initializeApp itself, starts the realtime clock, and then runs the app's own onCreate. Nothing gives the maps library its Google Play services backend. The fragment's createMapView only calls onCreate on the MapView, and once it also calls getMapAsync(this) the map request goes to a host that is missing in tests. I install the stub for Play services' maps module (PlayServicesMaps in stubs.gms) in this same class, after Firebase and the clock and before super.onCreate. That way it is in place before any app code or fragment touches maps. I do not stub maps in each test, because a per-test setup would be easy to miss.

The install is reflective, so a ReflectiveOperationException can surface. I rethrow it as an IllegalStateException so a broken stub fails loudly instead of leaving maps silently dead. The class comment needs a line about this new job. A test should show that MainFragment's getMapAsync callback actually delivers a map under Robolectric.